After converting a plan to free from the details screen, the app goes back right away, before the active plan has been read again. The next screen can then act on a stale expiry flag. Going back should wait until that re-read finishes, whether it succeeds or fails.

Right now `fetchActivePlans` subscribes to `observeStore` for the stored store UUID and writes `isExpired` into the "is_expired" preference. On error it builds a parsed error but reports nothing. In the click handler, `JalvaTixDetailsActivity` sets RESULT_OK, calls `convertToFree()` and then `onBackPressed()` straight away, so the screen it returns to probably reads the old flag. `convertToFree` probably triggers `fetchActivePlans`, but that still needs a look. I'll expose a LiveData on the view model that is set to true when the read succeeds and false when it fails. The activity observes it and goes back on either value, so a failed request can't leave the user stuck on the screen.

The callbacks assign `.value`, so I need to confirm that `subscribeOnIo` delivers results on the main thread. If it doesn't, `postValue` is needed. The LiveData also keeps its last value, so an earlier fetch (for example the one in init, if it calls this) could fire the observer immediately and reintroduce the race. I may need to reset the value before converting. Tests should check that going back happens only after the read completes, on both the success and the error path, and that the preference is written before that.